The restore-sequence bottom sheet is written against short, unclear type and method names for its confirmation dialogs, its pick and delete callbacks, and the sequence name accessor. The surrounding UI code (the interval and reps pickers, the custom card fragment) now uses the real dialog library and Kotlin function types. This sheet has to match them so it compiles and can be read. Behaviour must stay the same: picker mode versus restore mode, the confirm and cancel prompts, the callback ordering, and removal of deleted rows by name.

Today the sheet keeps two callbacks typed as `l_2<TimerSequence, hb.p_2>` and a confirmation dialog typed as `c_2`. It builds each prompt through static helpers like `c_2.w`, `c_2.o`, `c_2.t` and `c_2.q`. Those calls pass trailing integer masks and nulls, so which argument means what is unclear. Callbacks are fired through `g` and the lambdas return `hb.p_2.a`. Picker mode depends only on whether `onDelete` is null. In restore mode, a pick first asks for confirmation, then calls `onPick` and dismisses the sheet. A delete always asks, calls `onDelete` if it is present, and then filters the controller's current rows by comparing `getNameValue`.

I need this now because the neighbouring classes have moved over. `CustomCardFragment` holds a `MaterialDialog`, builds its delete action as a `Lambda` implementing `kotlin.jvm.functions.Function1`, and calls `getName()` on sequences. `IntervalPickerDialog` and `RepsPickerDialog` type their callbacks as `Function1<…, kotlin.Unit>`. This class is constructed from that fragment, so its constructor parameters, fields and the default-argument bridge all have to speak `Function1` and `Unit`. The bridge's last parameter becomes `DefaultConstructorMarker`.

For the dialogs, I use the instance API (`title`, `message`, `positiveButton`, `negativeButton`) and pass explicit nulls for the unused arguments. I construct with `new MaterialDialog(context, ModalDialog.INSTANCE)`. The other option the current code points to is the mask-carrying default bridges, but keeping them would preserve exactly the opaque integer arguments I want gone. Explicit arguments make the title and message resource, the button text and the click handler obvious. The positive handlers return `kotlin.Unit.INSTANCE`, and callbacks are called with `invoke`.

I have to keep the edge cases intact. Any existing `activeDialog` is dismissed before a new one opens, and the new one is stored afterwards. In restore mode, `onPick` still runs before the sheet dismisses itself; in picker mode it runs immediately with no prompt. On delete in picker mode, `onDelete` is null, yet the row still disappears from the list. The filter works on the controller's current data rather than the constructor list, so repeated deletes accumulate. The comparison is by name via `Objects.equals`, so rows sharing a name go together. The default-argument constructor keeps clearing `onDelete` when `mask & 8` is set.

Other pieces move with this. The sheet setup helper on `SheetDialog` is now `setSkipCollapsedDefaults` instead of `configureSheet`. I still need to check that its parameter list matches the `(this, false, 1, null)` call. The `RepsPickerDialog` constructor now calls `collapse()` directly instead of its own setup helper, so I should also check whether anything else still relies on that path. `TimerSequence` exposes `getName()` instead of `getNameValue()`, and any remaining callers of the old accessor need updating. The realm helper the fragment uses is now `getDefaultSequences`, and I should confirm nothing else references the old name.

A test should pin down the following:
- The sheet shows the pick title when `onDelete` is null and the restore title otherwise.
- Confirming a restore calls `onPick` exactly once with the chosen sequence and then dismisses, while cancel calls nothing.
- In picker mode a pick happens without any prompt.
- Confirming a delete calls `onDelete` once when present, and in both modes removes every row whose name matches.
- Opening a second prompt dismisses the first.